BasicQuestionViewTest carries its own private fake QuestionService, which hands out the app's question type numbers. Other keyboard and question tests that need the "com.cyvorio.questionType" service registered would have to copy that whole block. Make the fake available as a shared test helper so every test registers the same numbers and they cannot drift apart.

BasicQuestionViewTest holds a private static questionTypes() that builds an anonymous QuestionService. It returns 0 through 8, then 15, 27 and 75 from the getConstant methods, 1 and 2 from getOtherConstantOne/Two, and does nothing in releaseAll. The test registers it under "com.cyvorio.questionType" before building its view. KeyBoardViewsForTest is already the shared place that question and keyboard tests go to for a host Activity. It seems the right home for this fake, since any test that sets up a question view is likely to need the same service registered. A new base class or a separate fixture file would add structure for one method.

I will move the method into KeyBoardViewsForTest as public static and keep every returned value exactly as it is, importing QuestionService there. BasicQuestionViewTest then drops its copy and its QuestionService import and calls KeyBoardViewsForTest.questionTypes(). Other tests that currently build their own fake probably need a look so they can switch over too. The digit-entry test should still pass unchanged. That confirms the shared fake gives the same behaviour as the private one.